On the file shortcut screen, adding a new composite folder does not line the file browser up with the folder being created. The browser is told to wait for one random name, while the configuration screen creates the folder under a different random id, so the new entry is never recognised when it appears. The screen's options menu also comes up empty. After the user accepts the storage permission dialog, a different permission is requested from the one that was checked. This screen should also move to the shared utility library's current API, as the other screens are.

Today the "add_composite" branch in the custom-item handler makes its own `UUID.randomUUID()` string, hands it to `fileBrowser.setPendingPath`, and then calls `CompositeFolderConfig.createArguments(host, null)` separately. For a null shortcut id, `createArguments` makes a second random UUID and stores it as the "id" argument, with "new" set to true. The two values never match. The pending path the browser waits for is not the id the config segment will save under, so the selection never settles on the new composite folder. The comment above the branch claims the UUID is set as pending before the config opens, but it is the wrong UUID.

I want one source of truth for that id. The config segment owns the id, because it generates it and saves under it. So I build the `FragmentBuilder` once, read `getParameters().getString("id")` back out of it for the pending path, and pass the same builder to `replaceSegment`. I could instead pass my UUID into `createArguments`. That doesn't work, because a non-null id sends it down the edit path, which loads an existing item through the engine and does not set "new". Reading the id back keeps the new-folder path intact. `showNoSelectionError()` still runs afterwards as before.

The permission flow has a mismatch too. `setRootView` decides whether to show the dialog by checking WRITE_EXTERNAL_STORAGE, and only below Android Q. Once the user answers, `onDialogResult` requests READ_EXTERNAL_STORAGE. I'll request the same write permission that was checked, so granting it actually clears the condition that caused the dialog. `removeKey("FileShortcutDialogPermissions")` still consumes the tag, so one answer still triggers at most one request.

`onCreateOptionsMenu` only calls super and inflates nothing, which is why the menu is empty. I'll inflate `R.menu.util_segment_file_chooser` before calling super. I'll also check that the item handlers on this screen match the ids in that menu.

The remaining changes follow the library migration already under way in `CompositeFolderConfig`, `IconGalleryGridFragment` and `MainActivity`. `FragmentArgsBuilder` becomes `CallbackController`, in both the implemented `ArgsCallback` interface and the `onDialogResult` parameter. `putParcelable2` becomes `putParcelable` in the three places that pass a "uri" to `ContentShortcutFragment`. `manager.startActivityForResult` becomes `startIntentForResult` for the 1006 and 1007 pickers. The `java.util.UUID` import is no longer needed here. The host utility calls also move to the new names: the two SAF gates take `setFullScreen(true/false)` and the permission check takes `launchReader`. Those names are unclear for what they do here, so I still need to confirm they return the same booleans as the old SAF and permission checks. `onFileSelected` now logs "SELECT_FILE" through `logger.error` instead of `report`. Whatever else still imports `FragmentArgsBuilder` or calls `putParcelable2` will need the same treatment.

For edge cases, SAFFolder below Lollipop still overwrites `pendingPosition` without starting a picker, as its comment says, and I'm not changing that. The 1006 result still refreshes the row only on RESULT_OK with data. A test should pin four things. The pending path set on "add_composite" must equal the "id" argument of the builder passed to `replaceSegment`. That builder must carry "new" as true. `onDialogResult` must request WRITE_EXTERNAL_STORAGE exactly once per tagged result and return false when the tag is absent. The options menu must contain the file chooser items after creation.